The response-handler callbacks extend a project-local base, app.boxes.LambdaBase, when Kotlin's standard runtime already provides the lambda base class they need. The handlers should rely on the standard Kotlin base so the duplicate helper can go. This keeps them consistent with ordinary Kotlin callbacks and leaves one less custom class to maintain.

RecalculateResponseHandler extends LambdaBase<Unit> and implements Function1<Object, Unit>. It uses its id to decide between filling the dashboard and showing the server's alert. Many other handlers follow the same pattern, such as JsonResponseHandler, GeofenceResponseHandler, ApproverResponseHandler and CoeDownloadCallback. LambdaBase probably just records the function arity the way kotlin.jvm.internal.Lambda does, so keeping it only duplicates the runtime class. I'll point every handler at kotlin.jvm.internal.Lambda instead, swapping the import and the extends clause. For RecalculateResponseHandler that means Lambda<Unit>, keeping the type argument. The raw-typed handlers stay raw, and ApprovalResponseHandler keeps its fully qualified form.

Before I rely on that, I need to check what LambdaBase does. Does its constructor take the arity in the same way? Does it offer any member the handlers call beyond getArity? The constructor calls must still compile. Static instances such as JsonResponseHandler.INSTANCE, built with arity 1, also need confirming. Once no file references LambdaBase, it can probably be deleted. A test should pin down that each handler still reports arity 1 and that invoke still dispatches on the id or index exactly as before.